The application class calls Joda-Time, Realm and the Android support library through short, unclear names such as f_2.a, Realm.c, Realm.b, the builder's .a(...) and a_2.b. These do not match the libraries' public APIs, so the startup code is hard to read and cannot be built against the standard artifacts. Startup should use the real public calls and keep the same behaviour: time-zone name registration, Realm setup, and the fine-location permission check.

At startup the class creates a LocaleZoneNameCache and registers it with f_2.a. It then builds a RealmConfiguration with the file name "locations.realm", schema version 2 and a Nap migration object, and passes that configuration to Realm.c and Realm.b. checkPermissions returns true only when a_2.b reports PERMISSION_GRANTED for ACCESS_FINE_LOCATION. Going by the arguments and the neighbouring files, f_2 is Joda's DateTimeZone. So f_2.a with a provider is setNameProvider, and the two Realm statics are setDefaultConfiguration and getInstance, kept in that order. The builder calls are name and migration, and a_2.b is ActivityCompat.checkSelfPermission. I am mapping each call one for one rather than reworking the setup, so the file name, the schema version 2 and the order of calls stay the same.

This cannot be done in this file alone. DashboardFragment, TimeUtils, TimeZoneInfo and TimeZones use the same org.a.a names, and they switch to DateTimeZone, LocalDate and the DateTimeFormat helpers. The migration class used here becomes DisplaySettingsMigration, so that class has to exist with the same migration logic. Any other file that still uses the short names probably needs the same treatment, and I still need to check for them. A test should pin down the Realm setup: the default configuration is named "locations.realm", has schema version 2 and carries the migration. It should also check that the zone name provider is the registered cache, and that checkPermissions is true only when fine location is granted.